The stock bar list has two display bugs. A one-character name shows "0" on its icon tile instead of that character. With ads mixed into the list, some items map to the wrong data position, especially when ads sit next to each other. Both should be correct.

The icon tile only takes the first character when `data.getName().length() > 1`, so a one-character name falls into the "0" branch meant for empty names. I'm relaxing the check to `> 0`. That way any non-empty name shows its first character and only an empty name shows "0". Names that are null would still throw here, as they do today; I'm not addressing that.

For the position mapping, `adPosition` is filled in ascending order. The loop then walks it forward and lowers `position` by one for each ad strictly before it. Because the comparison uses the already-lowered value, a later, larger ad can be missed. For example, with ads at 2 and 3, position 4 drops to 3, and then 3 > 3 fails, giving 3 instead of 2. If I walk the ads from last to first, every ad below the current value stays below it after each decrement, so the count comes out right.

Comparing each ad against the original position would also work. Iterating in reverse is simply the smallest edit to the existing loop.

Tests should cover adjacent ads, an ad at the queried position itself, and a one-character name.